When the framework is already initialised, opening the player screen can crash. The now-playing button's accessibility label is looked up through the application before that reference has been set. The screen should open reliably, and the button should get its spoken label for screen-reader users.

Inside the block guarded by this.app being non-null and frameworkInitialised, the code finds the btnNowPlaying view. It then calls this.listenApp.getLanguageString to set the view's content description. Only after that does it assign this.listenApp from ListenMainApplication.getInstance(). If listenApp has not been set earlier in the activity's life, that first call dereferences null. The comment says listenApp stays null on early launches, so this is the likely path. The fix is to assign listenApp at the top of the guarded block, before the view lookup.

I could instead wrap the content-description call in a null check on listenApp. That would quietly drop the accessibility label, and it is the label this code exists to set. The receiver registration and everything after it keep their current order. The case where the framework is not initialised still skips the whole block.

A test should open the activity with an initialised framework and a fresh listenApp. It should check that no exception is thrown and that btnNowPlaying carries the localized description.